In the exchange history screen, a failed or empty "load more" request still advances the page counter. The next attempt then skips a page, and some exchange records never appear. The page counter should only move forward when a page actually arrives.

Right now onLoadMore increments pageIndex before calling doBusiness. The counter therefore means "the page asked for next" and moves whether or not the request succeeds. If the network call fails, retrying asks for the page after the one that never loaded, so that page's records are lost. I'd rather pageIndex mean "the last page loaded". Then onLoadMore can ask mPresenter.getIntegralExchangeHistory for pageIndex + 1, and addHistoryList can increment pageIndex once a page's items are appended. Rolling the counter back on failure would need an error hook whose shape I'd have to check. Moving the increment to the success path avoids needing that.

The first-page path still relies on pageIndex being 1 to replace the list, so a refresh presumably needs to reset it to 1; that path still needs a look. A test should fail a load-more, retry it, and check that page 2 is requested both times. It should also check that a successful page 2 makes the next request page 3.